The interop wrapper classes name the same thing differently. Some call the local that holds a native address returned by a getter `cPointer`, and some name the stored address field `nativePointer`. Elsewhere the code uses `cPtr` and `nativePtr`. Use one naming convention across the bindings so readers and future regeneration diffs stay consistent.

In TSRTextureLayer, getM_pucBitmapData fetches the raw address from IxveVio3DNativeJNI.TSRTextureLayer_m_pucBitmapData_get into a local called cPointer. It returns null for 0, otherwise a non-owning SWIGTYPE_p_unsigned_char. The constructor parameters elsewhere are already called cPtr, and the instance field this method passes is nativePtr. So cPointer is the odd one out. I am renaming the local to cPtr and leaving the null check, the ownership flag (false) and the JNI call exactly as they are. This is purely cosmetic.

The same pattern runs through TSRTextureManager, TSRSpotLight and other wrappers, so they get the same local rename. TSRIndexedMesh keeps its own field named nativePointer, separate from the one it receives through the TSRMesh upcast. That field becomes nativePtr in the declaration, getCPtr, delete() and every JNI call. I should check that no subclass or other code reads that field by its old name. No behaviour test is needed beyond confirming that everything compiles and the existing tests still pass.